The meeting model class casts almost every element it takes out of an SDK list. Examples are `(SRDeviceInfo) infoTerm.getDevinfos().get(j)`, `(SRSourceInfo) ...get(0)` and `(Integer) locktermBean.getSrcids().get(i)`. These casts add noise to loops that are already deeply nested and hard to read. One import exists only to serve one of these casts. They also hide the element type the getter already declares. I want the redundant casts gone from this class and the matching spots in the adapters, so the code reads cleanly and behaves exactly as it does today.

Throughout the meeting model, list elements are cast explicitly when they are read. This happens when walking a member's devices via `getDevinfos()`, a device's sources via `getSrSourceInfos()`, a media-processor's screens via `getScreens()`, a source bean's `getSourceList()`, a lock term's `getSrcids()`, and a chat model's `getToTermIdList()`. Where a cast is assigned to a local variable, it names the same type as that variable. In the lock-term branch there is even a chain like `((Integer) ...get(i)).intValue()`. I assume these getters return generically typed lists such as `List<SRDeviceInfo>` or `List<Integer>`, so the casts are redundant. I still need to confirm the declared return types on each getter before removing anything. If any of them returns a raw `List`, dropping the cast would break compilation rather than simplify it.

The cause is just accumulated redundancy. Nothing is functionally wrong. The casts make every element access longer, and the `SendMessageTerm` import exists only because of the cast in the chat-message path where `to_termid` is set from the first entry of `getToTermIdList()`. Once that cast goes, the import is unused and should go too. I will leave the other imports alone, because the class still refers to those types in declarations.

I considered a broader cleanup. I could turn the index loops into enhanced for-loops or collapse the nested null checks. But that would change structure in code whose comments spell out subtle rules. Examples are keeping only RECORD_SCREEN_TYPE screens, treating a screen as new by screenid alone, and giving the change event only to the first device of type 1. Keeping this purely to cast removal means the control flow, bounds (`j < size2`, `n < sourceBeanSize`) and conditions stay byte-for-byte the same. That keeps review easy.

The Integer cases need care. `locktermBean.getSrcids().get(i).intValue()` still unboxes explicitly and compares with `srSourceInfo.getSrcid()`. `setCameraVideoId` and `setLockTerm` receive the element directly. If those parameters are `int`, auto-unboxing applies, just as it did after the old cast, so a null element would fail the same way as before. Removing a cast on an element whose static type already matches compiles to the same bytecode apart from possibly dropping a checkcast. So none of the null checks or `size() > 0` guards change meaning. The lock path that indexes `getSrSourceInfos().get(0)` still assumes a non-null source list, as its comment warns, and I am not touching that.

The same pattern shows up in the participant-list adapter, where it reads the first source of a device, and in the TV layout adapter, where it reads `mDatas.get(pos)`. I will clean those in the same pass so the codebase is consistent. I should also search the project for other `(SRDeviceInfo)`, `(SRSourceInfo)` and `(SRMediaPScreenInfo)` casts on `get(...)` calls. There may be more, and they can be handled in the same pass or left for a follow-up.

Because behaviour should not change, the main check is that the project compiles with no new warnings. Existing behaviour should hold. A test would pin down that a lock update with srcids sets `cameraVideoId` to the matching source's id and locks on the first srcid. It would also check that a private message (messageType 0) takes `to_termid` from the first recipient's term id and that other cases with a non-null recipient list get 0. Finally, it would check that screen filtering still keeps only record-type screens.